LoyaltyCardDetailActivity no longer compiles. It still imports ViewClickBinder from an old package. It also builds a Barcode and refreshes the design preview using parameter names that those APIs no longer accept. The screen should build again and keep working as before: showing the card, its barcode, colour, name and logo.

The activity builds a fallback Barcode from plain text with guessBarcodeFormat. It passes text, rawValue, format, schema and timestamp. The model now uses text, formattedText, format, schema and date, matching the barcode table columns. Other callers like ZXAnalysisNew and BaseCreateFragment are moving to the same names. So I rename rawValue to formattedText and timestamp to date, and keep passing the raw text as the formatted text, as before. The ViewClickBinder import has to point at the viewclick package.

The designPreview.refresh call also uses stale argument names. color, title and hideBuiltinLogo become cardColor, name and isStoreLogo. I keep passing imageUrl unchanged. Because these are named arguments, I have to map each value to the right parameter by meaning, not by position. That way remoteLogo still turns off the built-in logo. A check should confirm that a stored card with a remote logo shows only that image, and that text-only cards still produce a barcode.